The workflow action option service does not read the access type ID reliably. It extracts that value from each option row through an accessor whose name, `e`, is unclear and does not clearly refer to the access type field. Its log lines also resolve type names through helpers that are not the workflow-specific name lookups. Reading an action's access type, action type and signature approval type should return the stored values. The log lines should show a proper readable name next to each number, so callers and anyone reading the logs can trust both.

Today getAccessTypeId loads the options for a workflow action and maps each row with WflActionOption::e. It keeps the distinct values and refuses the result if it is empty or holds more than one value. The accessor `e` is unclear. The field the rows actually carry is the access type ID, which is set with setAccessTypeId, so the mapping should plainly read getAccessTypeId. The distinct-value rule then works as its comment describes: rows with 3, 3 and 3 give 3.

The three getters also log a readable name beside the number. The action type name comes from AnnotationTypeUtil.typeName. The access type and sig approval names both come from ApprovalTextUtil.text. Those helpers do not look like the workflow name tables. I'll switch the action type to welroren.secsignerext.ActionTypeNames.getName and both approval and access names to welroren.secsignerext.ApprovalAccessNames.getName. I'll use the fully qualified names so I don't touch the import block. The values are still narrowed with intValue only for the lookup, and the full Long is still what gets returned. I should check how those lookups behave for a code they don't know, because the log call must not throw and hide the real return value.

The checks stay as they are. An empty option list throws IllegalAccessError, and so do differing values. For sig approval and action type, only the first row's value is taken after the earlier checks. A test should save one option row with action type 4, approval 2 and access 3. It should then assert that getActionTypeId, getAccessTypeId and getSigApprovalTypeId return 4, 3 and 2, and that hasMultipleOptions is false. A second case should store two rows with differing action and access types. It should expect IllegalAccessError from getActionTypeId and getAccessTypeId, and also from hasMultipleOptions for an action ID that has no rows.